The home list's filters and post refresh misbehave. When someone opens the industry picker and turns only the left wheel, pressing OK filters by a subcategory that belongs to a different group than the one shown. After a new post, the list reloads at whatever page it was on, not from the top. Both should match what the user sees: the shown industry pair, and a fresh first page.

When the industry popup opens, I set bigIndustry from wheelLeft's current item, but I set smallIndustry from category2[leftPosition], and leftPosition is whatever the field last held. On a second opening it can be stale. The left wheel's changing listener updates leftPosition and bigIndustry, but not smallIndustry. So a user who turns only the left wheel and presses OK gets the new big industry paired with the old small one. I'll sync leftPosition from wheelLeft before reading category2, and recompute smallIndustry inside the left listener from the right wheel's current item. That is simpler than tracking state in the OK handler, and it keeps the existing rule that OK without scrolling still filters by what is shown. The index wheelRight reports after the list swap still needs a look, since it is read against the new group.

For the "post" event, onEventMainThread calls getPostList with the current page, so a refresh after posting can fetch a later page. Setting page to 1 first makes it behave like pull-to-refresh, and the doc comment should say so. A test should pin down two cases. Turning only the left wheel (item 1) and pressing OK shows 地勤 and loads the matching posts. A later opening starts from the group the wheels show.